The room-entry flow can't use the password dialog directly, because the dialog only reports its typed password through a lambda. The flow reports results through ResultCallback instead. A password-protected room should take the typed password through that callback, then be allowed to go on. Closing the dialog should report nothing.

Today PsdRoomDialog's companion newInstance takes context, isCancelable and a lambda that receives the password, and it shows the dialog. The live-start helper's callbacks implement ResultCallback, and their onSuccess now stores the password into the builder. So I want an overload that adapts the lambda to a ResultCallback. When the password is non-empty, the overload dismisses the dialog with dismissAllowingStateLoss, calls onSuccess with the password, and then calls onResult(true). The order matters because the builder must hold the password before entry proceeds. An empty password does nothing and leaves the dialog open. Dismissal reports no result.

To dismiss from inside the lambda, I need a reference to the dialog before newInstance returns, so I hold it in a nullable var that is assigned after. ResultCallback gains default onError and onSuccess methods so its existing users still compile. A test should check that an empty input triggers no callback, and that a non-empty input fires onSuccess before onResult(true).